Hosts and callers that ask for runtime permissions are confused by two things sharing one name. Activities such as DashboardActivity already implement PermissionGateway and keep a separate helper object for the actual request work. The snackbar helpers, and several fragments, still cast their activity to the old PermissionRequester contract. Every caller should depend on the gateway contract the host activities expose, so the naming is consistent and the cast matches what those hosts implement.

In SnackbarHelper, checkPhonePermission casts the activity to PermissionRequester and calls checkPermission with PermissionCode.PHONE. The call helper also casts to PermissionRequester, but only when the number is non-empty, and then calls requestPermission with a PermissionCallback. The comments in both places say the cast throws if the activity does not implement that type. DashboardActivity, though, declares PermissionGateway and forwards to a helper field named permissionRequester. That helper's methods are moving to a callback parameter and an onPermissionsResult handler. So "requester" is becoming the helper's role, and the contract that activities implement is the gateway. I want the casts, the import and the comments here to point at PermissionGateway. Behaviour should not change. The checkPermission and requestPermission calls keep the same arguments. A null or empty number still requests nothing. A non-implementing or null activity still fails the cast.

The same swap is needed in PdfPreviewFragment, DirectSigningOverviewFragment and COBConfirmFragment, and probably in other callers I still need to look for. Any other host activity that implemented the old contract also needs a look. A test should pin down three things: a gateway-implementing activity gets its denial snackbar, a grant shows nothing, and an empty number triggers no permission request.